The device-control tests cover only the standalone switch screen. The other way a resident switches a device goes untested: the switch on a favourite device in the home screen's smart-home tab. That switch should send the same MQTT control command to the device's control topic as the switch screen does, over the session the home screen starts. If this path breaks, residents can no longer toggle devices from the home screen, and nothing would flag it. I want a test that opens the home screen on the smart-home tab with one favourite device and checks that tapping its switch produces the control command on the device's topic.

DeviceControlTest currently drives WifiSwitchActivity directly. It checks that the screen queries the device on {id}/ctrl, shows the state the device reports, and that a tap sends the opposite switch value, and it also covers the MQTT-timeout case when there is no broker session. The home screen's smart-home tab has a second way to reach a device: the switch on a favourite device's row. Nothing exercises that path. The neighbouring tests for monitoring and outgoing calls are also moving their entry point to the tab, opening RootActivity with index 1, so this file should cover the tab's favourite switch too.

I'll build the test on the real pieces. I save mqtt_server, app_token and user_id in prefs. GET api/devices returns one online switch "sw2" that is currently off. TestBroker.bindServices(app) gives the app a real MQTT session. A TestBroker device client subscribes to sw2/ctrl and puts each payload into a queue. This test uses the real broker rather than a stub IMqttAidlInterface like SmartHomeTabTest's. The point is that the command goes out over the session the home screen starts, and only a real subscriber sees that. RootActivity will also try to bind SipService, which this test doesn't need. I'll declare that component unbindable so the bind has no effect, as SmartHomeTabTest and MonitorTest do.

After setup, the favourites RecyclerView (deviceRv) fills asynchronously. I'll wait until position 0 has a view holder, then take the SwitchCompat control_device_switch from that row. The session connects in the background, so a single click could race it. That's why I reuse the existing awaitCommand helper, which repeats the step until the device receives a command. Because of those repeated clicks I won't assert a particular value. I'll only check that the payload contains the CTRL action with a switch event ("\"action\": \"CTRL\", \"event\":{\"switch\":"). Across several taps the switch state is not deterministic, and the direction of the toggle is already pinned by the switch-screen test.

Cleanup matters because the activity holds a service binding and a broker connection. I disconnect the device client and take the RootActivity through pause, stop and destroy. The class KDoc needs a sentence saying that a favourite's switch on the tab sends the same command over the home screen's session. The new imports are ComponentName, SwitchCompat, RecyclerView, RootActivity and SipService.